The sequence calculator screens (Fibonacci, arithmetic, geometric), and the discount calculator alongside them, drive their Google banner through classes and methods with unclear one- or two-letter names. The AdManager settings they read are also misleadingly named: a "native" flag actually chooses the Facebook banner, and an "admob prefix" is really the banner unit id. Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner. Please make these screens use the ordinary Google Mobile Ads types and calls, with descriptively named settings, while keeping banner behaviour exactly as it is today.

Right now `SequenceFibonacciCalculator` declares `googleAdView` as `y2.h_2`. `loadGoogleBanner` builds its size with `f_2.a(this, adWidth)`, gets an `e_2.a_2` builder from `AdRequestFactory.createBuilder`, wraps it in `new e_2(...)` and loads it with `googleAdView.b(...)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. None of these names says what it does. Only the call sites suggest that `a` is destroy, `c` is pause and `d` is resume. The banner choice in `onCreate` reads `AdManager.showNativeFlag` and `AdManager.adPlacementId`, even though that branch builds a Facebook `BANNER_HEIGHT_50` banner rather than a native ad. That naming is misleading for anyone reading the code.

I want each of these to map onto the real `com.google.android.gms.ads` surface. `h_2` becomes `AdView`, `f_2` becomes `AdSize`, and `e_2` with its nested builder becomes `AdRequest` and `AdRequest.Builder`. The calls become `loadAd`, `destroy`, `pause` and `resume`. For the size, I read `f_2.a(this, adWidth)` as the current-orientation anchored adaptive banner, and I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That fits the adaptive-width computation just above it, where pixel width is divided by density and truncated to dp.

I could wrap the odd types behind a small adapter and leave them in place, but that keeps the unclear layer alive and adds another one. Writing against the SDK types directly is simpler and matches how the Facebook banner is already written, with plain `com.facebook.ads` classes. I also rename the `AdManager` fields at the same time: `showNativeFlag` becomes `facebookBannerEnabled`, `adPlacementId` becomes `fbBannerPlacementId`, and `admobPrefixSecond` becomes `bannerUnitId`. The Facebook-first condition then reads as what it does.

The null guards stay exactly as they are. `googleAdView` is only assigned once `loadGoogleBanner` runs, which happens when the Facebook flag is off or the Facebook banner reports an error. So `onPause`, `onResume` and `onDestroy` must still check for null before touching it. `facebookAdView` keeps its own guard in `onDestroy`. `bannerContainer2` must still be assigned before either path adds a view.

Several other pieces have to change together. `AdManager` needs the renamed fields. `AdRequestFactory` needs a `create` method that returns an `AdRequest.Builder`; I still need to check how its current body builds the request. The same edits apply to `SequenceGeometricCalculator`, `SequenceArithmeticCalculator` and `DiscountCalculator`. The arithmetic screen's doc comment also needs the new flag name. Any other screens that use the old names probably need the same treatment, so I will search for the old class and field names.

For a test, I would check three things. With the flag on, only the Facebook view is added and `googleAdView` stays null, so pause and resume do nothing. A Facebook error leads to an `AdView` with the banner unit id being added and loaded. Destroy is called on whichever view exists.